The countdown view starts a CountDownTimer the first time a time is set and never stops it. When the view leaves the window, for example when it scrolls out of a list or its screen closes, the timer keeps ticking and holds the view. When the view comes back, the countdown should pick up where it would be by now, based on real elapsed time.

Today setTime only creates the timer when countDownTimer is null. It starts a CountDownTimer for timelong plus 14400000 ms that ticks every 1000 ms, and when it runs out it writes "已过期" into textView. Nothing ever cancels it, so a detached view keeps receiving ticks and stays referenced. Cancelling the timer on detach alone is not enough, because once it is cancelled the view has no way to resume the right remaining time. To fix both, I record an absolute deadline, endTime, as SystemClock.elapsedRealtime() plus the full duration when setTime starts the timer. I use elapsedRealtime because it is monotonic and keeps counting during sleep, unlike wall-clock time.

In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow, if there is no timer and endTime is greater than zero, I call setTime with endTime minus now minus 14400000. Subtracting the 14400000 cancels out the offset that setTime adds back, so the same setTime path does the restart. Reusing setTime also recomputes endTime, and that value ends up the same. The endTime > 0 guard keeps a view that was never given a time from starting a timer on first attach. If the deadline has already passed, the duration is negative, and the timer should probably finish right away and show "已过期". That case still needs a look. A test should detach, advance the clock, reattach, and check the displayed remaining time and the expired state.